The kitchen test helper cannot set values on the wheel pickers that the air fryer custom cook screen uses for temperature and minutes. Because of that, a Robolectric test cannot walk the custom cook flow: open the device, choose a temperature and a time, turn on preheat, start cooking, and then check what the simulated device received. The helper needs a way to turn a wheel by id to a given value, the way a user's finger drags it. It should fail loudly when the value is missing or the wheel ends up on the wrong row.

Today KitchenFlow can click views by id, wait for activities, settle the host and look for text. It has nothing that drives a WheelPicker. The new custom cook test needs to pick 190 on wv_temperature and 12 on wv_min. The picker reacts to touch scrolling, so a click is no use. Setting its position directly would skip the listener path the activity probably relies on to read the chosen value.

My plan is to find the picker with host.find and look up the target index in getDataList(). If the value is not there, I throw an AssertionError that lists the data, so a typo or a changed range is easy to read. I work out how many rows to move from getCurrentPosition(). For that I need the row height. The picker keeps it in a private field, mItemHeight, and I can find no public accessor, so I read it by reflection and turn a failure into an AssertionError. Then I send a touch sequence at the middle of the view: down, a move halfway, a move to the end point, a hold at the same point, and up, with long gaps between events. The slow drag and the final pause should keep the release from counting as a fling. That way the wheel snaps to the row under the finger and does not coast past it.

After I settle the host, I check that getCurrentPosition() equals the target and fail if it does not. The test then pins down cookTemp 190, cookSetTime 720 seconds and mode "Custom" in the first step, and cookStatus "heating".